An archer's arrow should follow two different flight rules. An arrow shot straight down keeps flying at a steady speed. An arrow shot in an arc stops once it falls faster than 6. Nothing in the combat rules tests checks this today, so a downward shot that is wrongly ended like an arc would go unnoticed. I want this behaviour of Mob.update pinned down next to the other combat rules, with the class description saying it is covered.

In Mob.update, an arrow (mob kind 0) flies in the direction it was fired, and direction 3 is down. An arc ends when its fall speed passes 6, and the arrow's state then goes from 0 to 1. The risk is that the fall-speed check also applies to a straight downward shot. That arrow would then end early instead of flying on. I still need to check how update handles direction 3 against the arc case, and fix it if the two share that check. The rules tests drive the game through Phone by reflection, so I build the arrows the same way. I call Mob's five-int constructor with kind 0, a position, the direction and 10 for the last argument, and wrap reflection errors in an IllegalStateException. I place both arrows relative to cameraX and cameraY, 100 pixels above the camera. This probably keeps them in the region update works on, and it keeps them apart: the downward shot is 100 pixels right, the arc 50 pixels left.

The test calls update eleven times on each arrow. It then checks three things. The downward arrow is still in state 0. Its y has grown by exactly 11 × 9, which pins the steady step. The arc is in state 1. Eleven updates has to be enough for the arc to pass a fall speed of 6, and I should confirm that against the arc's acceleration. I also extend the class javadoc to name Mob.update's arrow flight.